When a print-history entry is reopened, the app should restore the last selected catalog form or layout folder from the entry's category name, which looks like "Catalog.<name>" or "Layout.<name>". Today this does not happen correctly: the prefix is never recognised, so the wrong selection is stored, and layout selections are never restored. Separately, building history thumbnails opens an image file stream that is never closed, so file handles pile up as the list scrolls. Both should be fixed.

In extractCategoryName the pattern is built as the type followed by "¥." and then a capture group. The character there is a yen sign, not a backslash, so the regex needs a literal yen sign before any character and never matches a real "Catalog.Foo" name. The comment above it likewise mentions a backslash where it means the dot separator. I will escape the dot properly as "\\." so the literal dot after the type is matched and the rest is captured.

The callers check the result against null. From how the result is used, the function probably hands back the input category name when there is no match, not null, so the Catalog check always wins and the Layout branch is never reached. I will test whether the result differs from tape.getCategoryName() instead; a changed string means the prefix was found and stripped. I should confirm that fallback in the rest of the function. A null category name would now throw in equals, so that case still needs a look.

In the thumbnail code, fis is opened, a FileNotFoundException is caught, and then BitmapFactory.decodeStream reads it, but the stream is never closed. I will close it after decoding, guarded by a null check for the failed-open case, and catch IOException, which means importing java.io.IOException. A test should check that "Catalog.X" sets the last form name to X, that "Layout.Y" sets the last layout name to Y, and that a name with neither prefix sets neither.